The image picker sometimes returns pictures out of order or drops some of them. If I pick a, pick b, drop a and then pick c, the result should be b then c. Today, though, b and c can end up tied, and if I pick c in one folder and then switch to another folder before confirming, c is missing. Picks made with the check boxes before multi-select starts can also throw the count off. The picker should return every picture still selected, across all folders, in the order I picked them, and "deselect all" should clear every folder.

Right now `toggleSelection` increments `countSelected` and stores that value as the item's `selectId`. `getSelected` later sorts by `selectId` to keep pick order. The trouble is that `countSelected` is a live count of how many items are selected, not a sequence. It goes down on every deselect. So picking a (1), picking b (2), dropping a (count back to 1) and then picking c gives c a `selectId` of 2, the same as b, and the sort can no longer tell them apart. On top of that, `onCreateActionMode` resets `countSelected` to zero, so any check-box picks made before action mode began are forgotten by the counter, and the numbering restarts under them.

The second problem is scope. `getSelected` walks only `mAdapter`, which holds just the folder currently shown. A picture chosen under "all pictures" that does not belong to the folder on screen at confirm time never reaches the result. `deselectAll` has the same limit: it clears only the adapter's items, so selections in other folders survive it.

The counter is not worth patching with more bookkeeping around `countSelected`. The cleaner fix is a separate monotonic `selectSeq` that only ever increases, with `selectId = ++selectSeq` on each pick. Gaps in the numbers do not matter because only relative order is used. `countSelected` stays what the button label needs, the number currently chosen, and `onCreateActionMode` stops zeroing it. For scope, I will have `getSelected` iterate every `ImageFolder` in `imageFolders` instead of the adapter. The "all pictures" folder probably shares `Image` instances with the per-folder lists, so the same object can be met twice, and I skip anything already collected. `deselectAll` likewise clears `isSelected` on every image in every folder, not just the visible ones, before resetting the count.

Reloading needs care too. `onLoadFinished` rebuilds the folders, and the selection it carries over is currently a `HashSet` of ids, so the rebuilt images come back selected with a `selectId` of zero and the order is lost. I will swap it for a `HashMap` from id to `selectId` and restore the id onto each new `Image` that is still selected. Because the folder list is rebuilt from the cursor, `imageFolders` should be cleared at the start of the load. Otherwise a second load would stack fresh folders beside stale objects, and the all-folders walk in `getSelected` would pick up old instances.

A few edge cases remain. `selectSeq` is never reset, but ties cannot arise from that, since each pick gets a fresh, larger number. A deselected image keeps whatever it has in `selectId` after `deselectAll`, but `getSelected` filters on `isSelected`, so a leftover id is harmless. The comment near `startActionMode` that explains the ordering in terms of the reset has to be reworded, since that reset is going away.

The test should reproduce the exact failure. Three pictures go in two folders: a and b in a camera folder, c in a screenshots folder, with the limit set to 3. In the all-pictures grid I pick a, pick b, drop a and pick c. Then I switch to the camera folder, which does not contain c, and confirm. The result must hold exactly two images, b's path followed by c's. That checks the tie-breaking and the cross-folder collection in one run.